The settings screen mixes two ways of pointing at the app's own resources. Some places use an aliased import of the app's R class under the name ResourceIds, and others spell out the fully qualified com.candroidire.projects.ctsknow.R. Examples are the layout annotation, the item layout for settings rows, and the protocol URL strings. This makes the activity harder to read and review, and it does not match the plain R references that are wanted across the UI code. The about screen has the same problem. All own-app resource references in these activities should be written one consistent, short way. Behavior must not change.

SettingsActivity currently imports com.candroidire.projects.ctsknow.R under the alias ResourceIds. The view lookups in onCreate use that alias: settings_action_bar_view three times and view_RecyclerView three times. Other references to the same class skip the alias and write the full package path. These are the ScreenLayout annotation with layout.cpcoleadvb, the two getString calls for PROTOCOL_USER and PROTOCOL_PRIVACY inside the agreement and privacy items, and the BaseItem constructor argument in the inner SettingItem class with layout.cpcoleadxs. So one class is named two different ways in a single file, and neither way is the plain R that a reader expects.

The mix probably comes from the alias having been added for only some call sites while the rest kept the long form. It works, but it makes readers check whether ResourceIds and the long path point at the same thing. They do, because both resolve to the same R.

I'll import the class under its own name, R, and rewrite every reference in the file to R.layout, R.id and R.string. An alternative would be to keep the alias and just swap the fully qualified uses over to ResourceIds. But the alias gives nothing: no other class named R is imported into this file. The drawables come from com.third.party.tts.R, and those are already written fully qualified, so they cannot clash. Plain R is the Android convention and the shortest form.

The one edge case is that third-party R. Its references stay fully qualified as com.third.party.tts.R.drawable.ic_back_black and the various ic_setting drawables. Once R is imported as a simple name, an unqualified R inside this file means the app's own class. The tts one is only reached through its full path, so there is no ambiguity and no drawable reference changes. The annotation argument has to stay a compile-time constant. R.layout.cpcoleadvb is the same constant reached through the import, so ScreenLayout should behave as before. The inner class SettingItem sees the file-level import too, so its BaseItem argument resolves the same way. I still need to look over the parts of the file I'm not editing for any leftover ResourceIds reference, because dropping the alias would break compilation there.

AboutActivity has the identical pattern. It has the same aliased import, a fully qualified ScreenLayout with layout.cpcoleaesy, and ResourceIds for view_ActionBar, view_AppName, view_Version and view_Company. I'll apply the same treatment there so both screens read alike. Its ic_back_black drawable also stays on the tts R. Other activities in the module might carry the same alias, and those are worth a quick search, but I'll keep this change to these two files.

Nothing about runtime behavior should move. Every identifier resolves to the same generated integer as before. The real check is that the module compiles without the alias. After that, a smoke test should open the settings screen and confirm three things: the action bar gets the light style and back button, the list fills with the setting rows using the item layout, and tapping the agreement and privacy rows opens the web view with the same protocol strings. The about screen should still show the app name and version and respond to clicks on the version text.